In Robolectric tests, opening a book's learning activity stalls as soon as the reading SDK is asked to load a PDF. The fake renderer WebView only knows how to answer EPUB loads and navigation, so a PDF load gets no reply and the activity viewer never reaches its first page. We want PDF loads answered the way the real page would answer them: one reader document per PDF page, with next and previous moving through the pages. That lets a test open an activity's PDF from the book screen's list and page through it with the arrows.

The shadow renderer reads each envelope the SDK evaluates, switches on the request type, and answers through the SDK's bridge with the SDK's own response classes. For EPUBs it fetches the OPF through the WebView client the SDK set, which acts as its resource provider. It builds the spine and reader documents from that OPF and stores the spine URLs by publication id so `navigate` can move through them. There is no case for `IReadingSystemEngineLoadPdfRequest`. The request goes unanswered and anything downstream waits forever, including the activity viewer's `getAtStart`.

The PDF request carries a `dataSourceId` and a `dataSourceSize`, not a base URL. So the shadow has to get the bytes the same way the page does. It requests the data-source URL for that id through the same WebView client, with a `Range` header covering bytes 0 to size minus one. The current `xml` helper already builds a `WebResourceRequest`, calls `shouldInterceptRequest` and reads the stream, but it parses the result as XML and always sends empty headers. I'll split it into a byte-returning `fetch(url, headers)` and keep `xml` as a thin wrapper that passes empty headers and parses. The EPUB path then behaves as before, and the PDF path shares the interception code instead of duplicating it.

Counting pages is the one judgement call. I could add a PDF library, but the test fixtures are small and a shadow shouldn't pull in a dependency for this. I'll decode the bytes as ISO-8859-1 so every byte maps to exactly one char. Then I'll count `/Type /Page` occurrences with a negative lookahead for `s`, so the `/Pages` tree node isn't counted. This is a heuristic. It probably misses pages in compressed object streams, which is acceptable for fixture PDFs but worth keeping in mind.

Each page becomes a content document and a reader document. Its URL is the data-source URL with `#page=N`, layout pre-paginated, media type `application/pdf`, spread slot and synthetic spread on auto. The URLs go into `spines` under a fresh publication id so the existing `navigate` works unchanged. The publication hash is a hex SHA-1 of the bytes, which is stable and derived from content. The response is `LoadPdf` with a `ReaderPublicationData` that starts at the first page URL, plus a `PdfPublication` with LTR progression, paginated flow and auto orientation. Its metadata is an empty `TypedListSerializer` tagged `MetadataSource.PDF_PUBLICATION_METADATA`. If a PDF had no matching pages, `urls.get(0)` would throw. For a shadow, failing loudly like that is probably better than inventing a page. I'll also update the class comment so it describes PDFs.

Beyond this file, the activity flow has to reach the SDK at all. The learning-activity row's view or get tap needs a switched-lambda kind routing to `ReadActivity.onBookActivityClicked`. `DisplayBookFragment`'s `fileStorageUri` handling also needs a look: it should use an `if` rather than a `let`, so `uri` stays nullable and is assigned only when parsing succeeds.

A new test should open a book, tap the activities "see all" view, and tap the first row's view button. It then waits for the `DisplayBookActivityFragment` tag and for `getAtStart`. It should pin the title text and that the fixture PDF yields exactly two reader documents. The next arrow should reach `getAtEnd` and the previous arrow should return to `getAtStart`. That exercises the new load answer, the page count and navigation over the stored spine.